Some names in the codebase do not follow our naming convention, and QueueMessageProducerClosure is one of them. Its fields are named index, producer and random, and its constructor parameters carry the same bare names. Elsewhere we prefix member fields with "m" and parameters with "p", with locals like vToken using "v". Mixing styles makes the code harder to scan and invites shadowing. This class, and the other outliers, should be brought in line with the convention without changing behaviour.

QueueMessageProducerClosure is a Thread that holds an index, a QueueMessageProducer and a Random. In run() it tries a non-transactional sendText with the exception caught and printed. It then calls beginTransaction, sends a message tagged with the index under the returned token, sleeps for a random interval under 1000 ms, and commits. The only problem is the names. The fields and constructor parameters are all unprefixed, so the constructor needs this.index = index to tell them apart. Meanwhile the local vToken already follows the v-prefix style.

I will rename the fields to mIndex, mProducer and mRandom and the constructor parameters to pIndex, pProducer and pRandom. With that done, the assignments no longer need "this.". Every use in run() has to follow, including the index in the log output and in the message text, the producer calls and the random sleep. Keeping "this." with prefixed names would also work, but the prefixes exist to make it unnecessary, so I will drop it. The same kind of cleanup applies to other outliers: bare parameter names such as s, args and one/two, and the oddly named string in JNDIStorage.setObjectTransacted, which should match setObject's pObjectToSaveName and pObjectToSave.

The fields are private and the parameters are local, so callers are unaffected. I still need to check that no reflection or serialization depends on the old field names. Message strings, control flow and the exception handling stay exactly as they are. No new test is needed beyond confirming that the build compiles and any existing tests that exercise this thread still pass. The output and the message payloads, "Message [n]", should be identical to before.